Callers of RelationMessageHelper reach the same per-user relation data under many different names, such as getContactInfo, getParams, getExtra, updateContactInfo, updateParams and updateExtra. They also import Preferences from different packages. This makes the relation-state code hard to follow and easy to get wrong. This callback should use the helper's single, consistent API and the shared Preferences utility, and its behaviour must stay the same.

In onSuccess, FreshFeelAgreeCallback first sets the "fresh_feel_click_agree_date_op" preference. It then loads the relation map for the other user with getContactInfo and reads "contact_state". If the state is "1" or "2", it writes the state back with null, so the stored value is kept. Any other state, including a missing one, is written as "1". Both writes go through updateContactInfo with the same trailing arguments: the sex string, false, true and null. The helper is moving to one vocabulary, so I switch this file to getRelationMap and saveRelationState, and its Preferences import from lib.util to common.util.

This is a pure rename. The argument lists, the branch condition and the preference key stay exactly as they are. I don't fold the two saveRelationState calls into one with a computed state argument; that would be a logic change mixed into a rename. I should confirm that saveRelationState accepts this nine-argument form, since other callers pass different shapes. A test should check three cases. With "2" stored, the state stays "2". With nothing stored, it becomes "1". In both cases the preference flag is set.